In the tutorial screen content, two rows do not render. The dialog's "Close" button is missing, and so is the "continue watching" section. In each case the call was left as a comment until the tutorial helpers and the state-update action were available. They are available now. Users need a working Close button to dismiss the tutorial, and the continue-watching row should appear as it was designed to.

Right now, inside the remembered-value block in ScreenContentLambda2, closeAction stays as whatever composer3.rememberedValue() returned. When that is k0.m_2.EMPTY, the empty sentinel is written straight back with updateRememberedValue. The OutlinedActionButton call for "Close" is commented out, so nothing is drawn there. The delegated row in the later case does the same: it discards its flags, calls nothing, and returns dc.n_2.a. The app.tutorial.StateUpdateAction and app.tutorial.ComposableHelpers classes now exist, and the neighbouring screens (PanelContent, PlayerScreens) are calling ComposableHelpers directly. So I am restoring the real calls using fully qualified names, the way those files do.

I keep the existing arguments as they are. That means tutorialState with action code 7, the flags 438 and 56, and k0.d_2.updateChangedFlags(55) for the forced recomposition. Changing those would alter recomposition behaviour, which isn't the goal here. The remember pattern also stays the same: I only construct the action when the slot holds EMPTY, so it stays stable across recompositions. Because the cast to sc.a_2 now applies to a real object, StateUpdateAction needs to implement that interface, and I should confirm it does. A test should check that the Close button appears and that clicking it updates tutorialState. It should also check that the continue-watching section renders with title4 and that onClick4 fires.